OffsetSprite no longer fits the sprite actor API that its siblings now use. It still overrides applyFrame, readData and draw, and it uses the old SpriteState, sequence and renderer member names, so it fails to build against the renamed base class. Bring it in line so that offset-list sprites load their offsets and draw the same way as before.

Today OffsetSprite takes its width and height from spriteState.width and spriteState.height. It reads count 32-bit offsets at a four-byte stride into the 64-slot array. To draw, it selects the frame through sequence.setFrame and setWidth, opens the renderer with setColor and begin(count), calls drawPart for each offset, and closes with end. IndexedSprite, TextSprite and AlignedSprite now override readFlags and apply, call drawFrame, renderer.isPowerOfTwo and renderer.apply, and read the generic valueX/valueY pair from SpriteState. AlignedSprite also selects through sequence.select(startIndex, actorId). So the old overrides in this class probably no longer match anything in SpriteActor.

I will rename the three overrides to applyState, readFlags and apply. The entry count becomes extraValue, frameOffset becomes startIndex, and the sequence calls become select and advance. I am renaming to match the hierarchy instead of keeping local aliases, because the siblings already share one vocabulary. valueX and valueY stand for width and height here, while AlignedSprite maps the same pair to frameOffset and loopEnd, so I need to check that whatever fills SpriteState for this sprite puts width in valueX. The loop logic stays as it is: a part that fails stops the run only when it sets the continue flag, and the 64-slot limit is still not checked. A test should draw an offset sprite with several parts and check the part order, pen advance and early stop. It should also check that readFlags loads exactly extraValue offsets.